The inventory tests only exercise the happy paths, and they rely on canned server answers that ignore what the app actually sends. The area-manager scan test never tries a code that matches nothing. The terminal test expects a fixed "already counted" error that has nothing to do with the codes typed in. A regression in how the app handles unknown codes, or in how it reports codes outside the task, would go unnoticed. I want both flows tested end to end with an unknown or foreign code first, and the result screen checked against what was really submitted.

Today the area-manager test opens the first AREAS task and presses the scan button. It still finds that button by the raw id 2131297141, and I'm not sure why it has no named resource. The test types "A-0001" into the dialog's EditText, confirms, and checks that smart/device received that sign. The terminal test submits three lines that collapse to two asset codes. It accepts either order of "A-0001,A-0002" and then looks for "A-0010: asset already counted" anywhere on the result screen. That error text can only come from a fixed stub reply, because A-0010 was never sent.

The cause is that the fake backend answers the same way whatever the request says, so the tests can't see whether the app reacts correctly to a rejection. My plan is to let the stub judge each request by its content. Scanning a code nobody owns should produce the toast "Nothing is registered under the code XX-404". Submitting codes that aren't among the task's assets should list them as errors. That stub work lives in the shared test support and probably needs a careful look so that the sibling suites keep passing. The message, account and attendance tests are gaining wrong-input paths of their own in the same spirit.

For the scan test, the same dialog steps have to run twice, so I'll pull them into a small private helper, `scan(task, code)`. I'd rather not copy the block. The test first scans "XX-404", waits for that toast, and asserts that `nextStarted(task)` is null, meaning nothing was launched. It then scans "A-0001". An edge case matters here: `lastRequest("smart/device")` is already non-null after the failed scan. Waiting merely for a non-null request would pass too early, so I'll wait until its sign param equals "A-0001". After that, the existing check on the started intent's type of 51 stays as it is.

For the terminal, I'll add "B-0700-01" to the input so that one code belongs to no asset of the inventory. The app probably strips the suffix and dedups, giving three codes. The order of the nfcNo list isn't something I want to pin, so I'll assert that it splits into three parts rather than listing permutations. useType staying "1" is still checked.

On the result screen I'll keep the success count of 2 via `inventory_success_count`. I'll also assert the error count through `inventory_errir_cont` with 1; the odd spelling is the existing resource name. Finally, the exact text inside `ll_chist_parent` should be "B-0700: not an asset of this inventory\n". Checking that container exactly, rather than a `contains` on the whole decor view, pins two things: the foreign code is the only error, and the counted ones don't leak into it.

The new toast wait needs `ShadowToast`, so that import is required. `assertNull` is probably already imported in this file, but I'll make sure. The test name for the terminal should also change to describe what it now proves: the task's own assets are counted and the others are listed as errors.